The request classes that build JSON bodies for the ringback-tone query calls are hard to read and review. Their constructor and setter parameters have meaningless names such as paramObject, paramBaseCallback and paramString. Their locals in genHttpBody are called localStringBuffer, localJsonObject1, localUserID and localException. I want these renamed to say what they hold, across QueryMusicToneInfoReq and its sibling query requests, so the body-building code can be followed at a glance. The request body, the logging and every public signature except parameter names must stay exactly as they are.

In QueryMusicToneInfoReq, genHttpBody creates a StringBuffer and a JsonObject. It adds userID only when getCurUserID returns non-null, always adds langInfo from RequestParams2.buildLocaleParams, and always adds musicCode, even when it is null. It then appends the JSON string to the buffer and returns it. If anything throws, the catch logs through Logger2.logWarnWithThrowable and the method returns the buffer's contents, which is empty because nothing was appended before toString succeeded. The logic is fine. The trouble is the naming: every identifier is a type-derived placeholder that carries no meaning.

My plan is a pure rename. The constructor arguments become caller and callback and are still passed straight to super. The locals become body, json, userID and e. setMusicCode takes musicCode and assigns this.musicCode, so the this. qualifier, already present, now matters for shadowing. Keeping the parameter and field names equal is the usual setter style and reads better than a prefixed name. I am not restructuring the method: I leave alone the redundant StringBuffer, the double return, and the unconditional put of a possibly null musicCode. Changing any of those would alter behaviour or output, and that is not the goal here. The existing comments about the empty-string fallback stay accurate.

The same renaming applies to QueryInBoxToneReq, QuerySettingReq, QueryRbtColContentReq and the other request classes that share this shape, so the family stays consistent. Since only local and parameter names change, callers need no updates. A test should pin down that genHttpBody produces the same JSON keys and values before and after, including musicCode when it is null, and that setMusicCode still stores its argument in the field.